In PayActivity's close-button handler, the reflective call to HCompat's payBtnClose stores the class in a variable named mainClz and the method in one named mHCompat. These names mislead anyone reading the handler. Rename them to say what they hold, without changing behavior.

When the btn_close id is clicked, the handler loads com.mobbanana.host.HCompat through Class.forName, looks up payBtnClose with getMethod, and invokes it statically with a null receiver. It then logs the call, and it logs separately when the class can't be found. The local names are the problem. mainClz suggests a main class, and mHCompat reads like a member field holding an HCompat instance, when it is really a Method object. I'll rename them to hCompatClass and payBtnClose so each name states its contents.

This is a rename inside one try block, so no other code refers to these locals. I'm leaving the string literals, the log messages and the catch clauses alone. Renaming the local Method to payBtnClose does not clash with anything, because the string passed to getMethod is only a literal. Nothing new needs testing. At most I'd check that pressing close still calls payBtnClose and writes the same log lines.